The favourites feature has no way to navigate outside itself. Tapping a saved hotel should open that hotel's screen, and a saved city should be able to start a new search. The feature only declares what navigation it needs. The app has to provide a working implementation built on the existing screen navigators, so these taps lead somewhere instead of doing nothing.

This navigator file already holds adapters that map a feature's external navigator interface onto the app's screen navigators. For example, SearchFormFeatureNavigatorImpl delegates pickLocation to locationPickerScreenNavigator. The favourites feature's interface, FavoritesFeatureExternalNavigator, needs two things: openHotelScreen(HotelScreenInitialData) and startSearch(SearchParams, Constants.SearchStartSource). Nothing in the app implements it yet. I'll add a thin class in the same style. It takes a HotelScreenNavigator and a SearchStarterNavigator and forwards each call unchanged. Any other behaviour belongs elsewhere: CityFavoritesRouter clears the tablet side panel and picks the source constant, and HotelScreenNavigatorImpl shows the hotel as an overlay.

I don't pull this from the feature navigator component. The favourites dependencies component builds the class itself in a Dagger module from ScreenNavigatorApi's hotelScreenNavigator() and searchStarterNavigator(). So the constructor needs exactly those two parameters, and the imports for HotelScreenInitialData, FavoritesFeatureExternalNavigator and HotelScreenNavigator. A test should check that each method calls its delegate once, with the same HotelScreenInitialData, and with the same SearchParams and source passed through untouched.